A driver who has not yet accepted the work agreement (업무처리 동의서) cannot log in. The agreement shows, but login stops there, so accepting or declining it does nothing. The LS login request also sends the wrong fields. Login should finish, and the agreement answer should reach the server.

Right now the LS packet is built from `AppCore.loginHeader`, `loginInfo`, `loginOption` and `loginExtra`. `AppCore` files those under the LS reply, not the request. Nothing probably fills them before login, so the request probably carries "null" text instead of the device's own data. I'll build it from `hType`, `imei`, `callNumber` and `osVersion` instead. I'll keep the phone padding, "041947", `checkNo` and the "A" field as they are. Then I'll drop the four reply fields from `AppCore`, and I need to check that nothing else reads them. `callNumber` should hold `Build.MODEL` even when the line number can't be read, so a phone without a USIM number still starts and shows the USIM warning.

For the agreement: when `agree()` returns '3`, the code posts 777 and then returns false, which abandons login. That dialog sends its answer as a CA packet, and CA only works on a logged-in connection. So I'll still post 777 but carry on into `attend()` and the rest of login. The other option, logging in again after the driver answers, would mean a second LS round trip. Tests should check that both the agreement and the violation notice show, that login completes, that "동의" and "동의하지 않음" store status 1 and 2 on the server, and that the 778 reply appears in a dialog.